The web app's own static files, such as the chart images written into reporting/images, are not served. The dispatcher does not hand these requests to the container, so the pages that link to them show broken charts. These files should load as ordinary server files.

ARTWebApplicationInitializer sets up Spring MVC with @EnableWebMvc, registers a DispatcherServlet, and its configuration resolves views as JSPs under /WEB-INF/views/. Apart from that, the MVC config covers interceptors, the locale resolver and a multipart resolver. The dispatcher probably sits on the root mapping, so every request goes through it. A request for a plain file such as reporting/images/chart.png matches no handler, and the container's default servlet never sees it. Files the code writes at run time, or that the JSPs link to, come back as not found.

I could add resource handlers that map each folder, but the charts are generated into the web app's own tree, and more such folders may exist. Overriding configureDefaultServletHandling and calling enable() passes any request that no handler matches on to the container's default servlet. That covers every such path in one place. A test should request a file under reporting/images and get its bytes back, while a mapped controller URL still reaches its controller.